The property code DAO gives wrong or no results in several places. Listing the codes of a type for a unit fails outright. In the code tree, root nodes are marked as having children by the wrong rule, so nodes with children can look like leaves and the reverse. Child nodes come back without their name, and their other fields are shifted into the wrong slots. Updating codes to status "D" can also fail when there are no matching rows. The dictionary screens need all of these to return correct rows, names and child flags.

The by-type lookup builds its HQL with `u.orgname` in the select and `u.orgcode` in the where clause. Every other query against the same unit association uses `orgName` and `orgCode`, so the lowercase forms are probably not mapped properties. HQL property names are case-sensitive, so this query would fail when it is parsed, not just return nothing. The fix is to use the same camel-case names as the tree queries. I still need to check the unit entity's mapping to be sure.

The tree query works out its last constructor argument, the has-child flag, with `case when p.levelCode in (select p2.parentCode ...)`. A child points to its parent by the parent's `code`, not its `levelCode`. The child branch already filters with `p.parentCode = ?3`, and callers pass the parent's code into that slot. So the membership test should use `p.code`. I am changing it in both the root branch and the child branch, and correcting the javadoc to match. I am keeping the subquery approach rather than counting children in a second pass. The subquery is already scoped by type and unit (`t2.code = ?0 and u2.orgCode = ?1`), which is the scope the javadoc promises.

The child branch's constructor call goes `p.id, p.code, p.expression, p.levelCode, ...` and skips `p.name`. That means it either resolves to no constructor or puts each value one slot too early. The root branch passes `p.id, p.code, p.name, p.expression, ...`. Inserting `p.name` makes both branches use the same constructor shape, and children then carry their names. The parameter array for the child branch does not change, because no new placeholder is added.

In the status update path, the block under `vo.getStatus().equals("D")` relies on the first row's parent, as its comment says. When no rows were found, `list` can be null or empty, and reading it would fail. I am guarding the block with `list != null && list.size() > 0`, so a "D" update with nothing to inspect just skips the parent bookkeeping. Returning early would also skip whatever comes after this block, so the guard is the smaller change. I have not changed the assumption that all listed codes share one parent; that stays as documented.

One edge case is the root level. Root rows use the literal `'ROOT'` as their parentCode, and `ROOT` is not a real code. So the flag `p.code in (...)` will not be wrongly set by the sentinel unless some row's code is literally "ROOT". Another is a parent whose children are all in another unit. The subquery's unit filter means that parent shows no children, which is consistent with the listing itself.

A test should run inside a rolled-back transaction against the seed data and call the DAO directly. It should check that the by-type lookup returns the expected count for the seeded type and unit. For the tree, the first root should have a known code and `getHasChild()` of 1, and a root without children should have 0. Asking for the children of that first root should return a child whose code and name both match the seed. That pins the name slot and shows that the has-child rule and the parentCode filter agree.